SaveAdConfigureTask still reaches the application through the top-level `app` property and writes through `dataStore2`. The surrounding code is moving to `getApp()` and a single `dataStore`. The ad configuration string should be saved to that same preferences store, so the rest of the app reads the value it expects.

Today save() calls `app.dataStore2.edit` and stores the raw string under adConfigureKey, replacing any earlier value. The rest of the code is moving to another way of reaching the application. MainActivity now calls `getApp()`, and Base7cActivity exposes `getApp()` backed by `App7C.app`. This task still relies on the top-level `app` and on a second store named `dataStore2`. Both probably go away in this move. If they survive, the task would write to a different file than the one readers consult, so the saved configuration would never be seen.

I import `getApp` and `dataStore` from com.zalrevio.circuit and change the call to `getApp().dataStore.edit`. The key, the stored value and the suspend contract stay the same, so callers are unaffected. I still need to check that the top-level `getApp()` and `dataStore` exist with these names. I also need to check that every other writer and reader of adConfigureKey uses the same store. A test should save a string, then read adConfigureKey back from `getApp().dataStore`. It should also confirm that a second save replaces the first value.